With a minimum and maximum set on the numeric text field, typing a number digit by digit does not work. If the minimum is 10, typing "2" is clamped straight to "10", so "25" can never be entered by keyboard. Leading digits should stay as typed while more digits can still reach the range.

The document filter builds the would-be text and rejects anything that does not match -?\d{1,10}. It then parses the text as a long and clamps it to pMin..pMax. If the clamped value equals the parsed value, the edit goes through as typed. Otherwise the whole document is replaced with the clamped number. When the minimum has two or more digits, every first keystroke is below the minimum and gets bumped up at once, so the user's input is lost. I won't drop clamping on the low side altogether, because values that are truly too small still need correcting.

Instead I'll let a value through unchanged when it is non-negative, below pMin, and has fewer characters than pMin's decimal form, since more digits could still reach the range. A value with as many digits as the minimum still clamps. Negative input and values above pMax are clamped as before. The class Javadoc needs a note about this. The test should use a 10..99 field, insert "2" and then "5", and expect "25".